In the image header helpers of JczzImage, the file-path and byte-array variants each store the result of a bounds-only decode in a local `bitmap` that is never read. This triggers unused-variable warnings and suggests, wrongly, that a bitmap is produced. The code should state plainly that only the dimensions and MIME type matter.

Both helpers set `options.inJustDecodeBounds = true`, call BitmapFactory (decodeFile with `iPath`, or decodeByteArray with `buff`), and read `outWidth`, `outHeight` and `outMimeType` from the options. The existing comment says that in this mode no bitmap is allocated and the decode call returns null. So the local `Bitmap bitmap` always holds null and is never used. It only adds a lint warning and misleads a reader into thinking pixels were decoded or need recycling.

I'm dropping the assignment and keeping the calls as bare statements. The side effect of filling the options is the point of the call, so the calls themselves have to stay. Behaviour does not change: `imageWidth`, `imageHeight` and the returned MIME type come from the same fields as before. That includes the unreadable case, where the comment says they become -1 and null. The `Bitmap` import is probably still needed elsewhere in the class, so I'd check that before touching imports. A test should confirm that both methods still report the same width, height and MIME type for a valid image, and -1/-1/null for an unreadable one.